The base view-model helpers are being renamed across the project, so MyTemplateVM no longer matches the shared interface. It still calls the old names to post its activity-result route event and to show the "deleting" loading message. It needs to use the current names so the project compiles again and behaves as before.

Today MyTemplateVM calls post(RouteEvent.ActivityResultEvent(data)) to hand back the selected id under the "id" key. In deleteTemplate it calls showDialog(MessageInfo(1, …deleting…)) before launching repository.submitAction on IO. Other view models are moving to the renamed helpers at the same time. RewardViewModelImpl, NotifyViewModel and LeagueManager switch from showDialog to showLoading. Route sources move from assigning listener or calling navigate to setListener. My guess is that the shared base interfaces renamed these members, so the old calls here probably no longer resolve.

The fix is a rename only. post becomes postEvent and showDialog becomes showLoading, with the arguments unchanged: the same Intent with the "id" extra, and the same MessageInfo with code 1 and the localized deleting text. I'm not adding compatibility aliases, because every caller is being updated together. I still need to check that postEvent emits on the same channel post did, and that the success and error paths in deleteTemplate still dismiss the loading message. A test should confirm that selecting a template emits an ActivityResultEvent with the id, and that deleting shows and then dismisses the loading message.